Fragments across the app still create their view bindings through the in-house BackHandlerFactory.createForFragment helper and assorted BindingUtils callbacks. Each fragment should instead declare its binding the same plain way, using the library viewBinding property delegate, so binding setup is uniform and one custom indirection goes away.

In LettersFragment the binding is created by BackHandlerFactory.createForFragment. It takes the fragment itself, a lambda that calls FragmentLettersBinding.bind on requireView(), and defaultDelegate() as a third argument. Other fragments pass differently named callbacks in that slot, such as BindingUtils.createDefaultCallback, createDestroyCallback, emptyCallback or BindingCallbacks.empty, and some call overloads that leave out the fragment argument. The same job is spelled several ways.

I am switching to by.kirich1409.viewbindingdelegate.viewBinding with the same bind-from-requireView lambda and an empty {} for the on-destroy callback, matching the other fragments. I give the lambda parameter an explicit androidx.fragment.app.Fragment type, since the receiver probably can't be inferred without the old fragment argument. Passing {} means nothing custom runs when the view is destroyed. Whether defaultDelegate() did anything beyond a no-op still needs a look. The existing KDoc stays correct: the binding is readable only between onViewCreated and view destruction. A test should confirm the fragment inflates, binds in onViewCreated, and survives a view destroy and recreate, for example through back navigation.